In the PacketHandler attack path, a local `entityHitResult` is declared and assigned inside the crystal-detection condition but never read again. It is clutter in a condition that is already dense. The condition should be simplified so it reads plainly, with no change to which packets are handled.

Today the handler reacts only when `hitResult` is non-null and the packet action is ATTACK. It then checks that the hit type is ENTITY, casts to `EntityRayTraceResult`, pulls the entity with `func_216348_a()` and tests it against `EnderCrystalEntity`. The cast result goes into `entityHitResult`, which nothing afterwards uses, since `entity` is what the rest of the block works with. I plan to drop the declaration and cast inline within the same expression.

The ENTITY type test stays ahead of the cast, so `&&` still skips the cast for other result types, as the comment requires. The `entity` variable stays, because the code below probably reads it. I could rewrite this as nested ifs, but that would touch more of the block than the cleanup needs. A matching handler elsewhere has the same dead variable, so I am fixing it there too. Behaviour should not change. Tests that attack a crystal, attack another entity, and attack with a non-entity hit result should all still pass.